The base activity's `getActivity()` helper is being retired, and the context and resource helpers are moving to a new calling style. The vote detail screen still calls `getActivity()` in several places: the share bottom sheet, the "go like" confirmation dialog, and the Glide bitmap loads for QQ and WeChat mini-program shares. It also sets the reward panel's bean count as a plain property. These calls need to move to the current APIs so the screen builds alongside the other activities. Sharing, liking and the reward panel must behave exactly as they do now.

Right now `shareDialog` and `likeDialog` are lazy properties that build a `BottomSheetDialog` and an `AlertDialog.Builder` from `getActivity()`. The share sheet's layout is inflated through `LayoutInflater.from(getActivity())`. Further down, the share code calls `activity.getActivity()` to get a context for `Glide.with(...)`. That code loads `voteDetail.shareImg` as a bitmap, either at its natural size or at 360x480 for the mini-program share, and falls back to `R.mipmap.ic_launcher` if the load fails. `getActivity()` is a base-class indirection that gives back the activity itself. With it going away across the base activities, every call site has to pass the activity directly.

Inside the lazy initialisers I'll write `this@VoteDetailActivity`. A bare `this` inside `also { d -> }` would still mean the activity, but the qualified form is explicit and matches several of the other activities. In the share code, the `activity` reference already is the activity, so `Glide.with(activity)` replaces the extra hop. Glide accepts an Activity, and the load stays a blocking `submit().get()` with the same sizes and the same fallback, so the bitmaps handed to the share params should not change. `setUserBeanCountAndShowPanel` currently assigns `rewardPanel.currentBeanCount = count`. The panel probably now exposes only a setter method, so I'll call `setCurrentBeanCount(count)`. I'll keep it before `show()` so the panel still opens with the current balance. I still need to check that this setter exists on the panel class.

Other screens need the same treatment, for example `AssistActivity`'s intent reads and the `dimen(...)` calls that used to take a context. Those go to their own files. I'll still search this file for any leftover `getActivity()` or context-taking helper calls. For verification, the file should compile. The share sheet's QQ button should call `presenter.share(QQ.Name)` and cancel the sheet. The like dialog's OK button should still call `presenter.likePost()`. A share whose image URL fails to load should still send the launcher-icon bitmap.